On the trim selector screen, the selector view expects the screen's view model to handle a few things it does not handle today. The reset button should put the trim back to cover the whole song. Tapping the play area should pause while playing, or resume and record the mixer as the play source. The first trim drag should be tracked only once per screen. The feature tracker also needs to be reachable under the name the view uses.

Right now the view model builds the mixer operator, collects the upgradability state and exposes `isPlaying`. It has nothing for the trim selector view's reset button, its play area or its once-per-screen drag tracking. The view refers to names the view model lacks. It wants a tracked flag, the tracker under a media-interaction name, a reset entry point and a playback toggle. The fragment gets matching names for the dragging, seeking and "was playing" state in the same pass. I could rename things inside the view instead. I would rather keep the view as it is and give the view model thin members with the names it expects. The tracker member just returns the existing `featureInteractionTracker`.

For reset, I cast `mixerOperator` to `MoisesMixerOperator`, cast its engine to `MoisesMixerEngine`, and set the trim to a `TimeRegion` from 0 to `getDuration()`. These casts will throw if some other operator or engine is ever injected, so that assumption probably needs a look. The toggle treats an `isPlaying` value that is null or false as "not playing", so it resumes in that case. Only the resume path records `PlaySource.Mixer`.

Tests should pin down four things. Reset yields the region from 0 to the duration. Toggling while playing pauses and records nothing. Toggling when not playing, including a null `isPlaying`, resumes and records the mixer exactly once. The tracked flag starts false.